The network calls in AnswersActivity, as in the other activities, pick their threads through the project's own wrapper classes, IoScheduler and MainThreadSchedulers. The wanted outcome is that every screen uses the standard RxJava 3 and RxAndroid schedulers directly. That leaves one consistent scheduling idiom across the codebase and removes the need to maintain the local wrappers.

Right now queryKnowledge in AnswersActivity subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). Both come from the unnamed package. The other activities reach the same schedulers through different entry points: IoScheduler.get() in some, MainThreadSchedulers.main() in others. That variety is the problem. Several names exist for what is probably the same two schedulers. I want Schedulers.io() and AndroidSchedulers.mainThread() everywhere, because those are what the rest of the Rx chain already assumes. rxlifecycle4 is on the classpath, so RxJava 3 should be too, but I still need to confirm the RxAndroid dependency is declared.

In this file the work is small. I swap the two imports and the two calls. The bindUntilEvent(ActivityEvent.DESTROY) and DialogHelper.withLoading composition stays as it is, so the destroyed-activity protection described in the comment is unaffected. The same swap has to happen in every other caller, including the get() and main() variants, before the wrapper classes can be removed. A test should check that the DefaultObserver callbacks still run on the main looper and that the request is not made on the main thread.